Loading the flame-length message classes fails. When the class that holds the FlameLengthAlexander82, FlameLengthAlexander82Tree, FlameLengthTree and FlameLengthOther messages initializes, its embedded descriptor does not parse, so any code that touches these types breaks before it does anything useful.

Sibling classes such as the Lb, Dbh and Rsi descriptors appear to have the same fault. The descriptor should parse and link cleanly against the Math and FuelNames descriptors. It should keep the package name PELVIRIO.FuelProto and the Java package ca.pelvirio.fuel.proto, and keep every message and field where it is today.

The class builds its file descriptor from one serialized string in descriptorData and then links it against the Math and FuelNames descriptors. The comment above the array says the bytes must match exactly, because the index lookups and name lists that follow depend on the message and field order the bytes encode. Protobuf's wire format puts a length before every string and every nested message. If any of those lengths is wrong, the whole descriptor fails to parse.

The cause is plain once I count characters. The package name PELVIRIO.FuelProto is 18 characters long, but the string declares it with \017, which is 15. The enum type reference .PELVIRIO.FuelProto.FuelName is 28 characters, yet it is prefixed with \031, which is 25. Each Parms reference, such as .PELVIRIO.FuelProto.FlameLengthTree.Parms, is also three bytes short. So is the java_package option ca.pelvirio.fuel.proto, declared as 19 when it is 22. The same holds for the C# namespace option, which carries \017 for the 18-byte name. The strings and their lengths have drifted apart by three bytes wherever the package name appears. Every enclosing length is off as a result.

One option is to pick a 15-character package name so the existing lengths fit. That would change the package name users already depend on, and it would not match the strings that the other descriptors reference. Another option is to regenerate the whole class from the .proto source. That risks reordering things that the indexes below rely on. I prefer to keep the text and recompute every length prefix so it matches the bytes that are actually there. The order of messages, fields and oneofs stays exactly as it is, and the name lists and indexes stay valid.

The hard part is the nesting. Each of the two fields that mention the package, default and parms, grows by three bytes. Each message containing them grows by six. FlameLengthAlexander82 goes from 236 to 242, Alexander82Tree from 298 to 304, FlameLengthTree from 249 to 255, and FlameLengthOther from 198 to 204. The multi-byte varints have to stay correctly encoded as two bytes. The nested Parms messages do not mention the package, so their lengths stay unchanged. The file options block grows from \051 to \057, because both the java_package and the namespace strings grow. I also need to keep the escape for the apostrophe, now replaced by a '*' length byte, and any other special character, valid Java.

The same fault probably exists in every descriptor that uses this package. Lb and Rsi need the same recount, and so does Dbh, where one dependency reference also looks like it uses a different package prefix and should be checked. Other generated classes in the package still need a look.

A test should load each class and call getDescriptor without an exception. It should then check that the package is PELVIRIO.FuelProto and that the java_package option reads ca.pelvirio.fuel.proto. It should also confirm that the four message types come back in the expected order, each with its nested Parms type. The default field should resolve to the FuelName enum and the p1, p2, th and cfb fields to Math.Double. Finally, building and round-tripping one message of each type would show that the field accessors behind the indexes still line up.